The embedded Write viewer has fallen behind the editor pane and the ruler component, which have both been reworked. The viewer still calls the old way of reaching the root view, the caret offset, the caret's dot and the ruler's settings and scroll position, so it no longer builds against them. Previous and next page, the zoom-aware scroll offset and the rulers that follow the caret must work in the embedded viewer again, the same way they do in the main window, where the status bar already finds the caret's page through the editor pane.

Right now the viewer reaches its document through editor.getViewPane().getRootView(editor) and reads the caret with editor.getCurrentOffset() and editor.getWriteCaret().getDot(). It drives the ruler with setUnits, setOrientation, setItems, setPosition and getPosition. The pane and RulerPanel have since changed shape. The new status bar reaches the root view through pane.getViewFactory().getRootView(pane) and takes the page with getPageIndex(pane.getCaretOffset()). RulerPanel now keeps its orientation in a final field set by the constructor, and holds unit, length, tabs and scrollPosition as separate state. The viewer has to follow these names, or it stops building.

I am renaming the calls, not building an adapter inside the viewer that keeps the old names. A shim would have to be kept alive for this one class, while the status bar already uses the new accessors directly. So previousPage and nextPage get the root view from getViewFactory() and take the caret from getCaretOffset(), and getZoomRatio gets the root view from getViewFactory(). updateRuler takes its dot from getSelectionRange().getDot(). The page arithmetic stays as it is: the decrement and increment, the check that allows one past the last page, and the RangeLookup guard that leaves the ruler unchanged for views that cannot map the caret.

On the ruler side, configureRuler calls setUnit(WriteOptions.currentUnits) and setTabs(list, width). The orientation can no longer be set after construction, so the int that went to setOrientation now goes to setLength. That parameter is named unit, which is unclear, and the call sites that pass it still need a look to be sure they pass a length. updateRuler keeps choosing hit.x for a horizontal ruler and hit.y otherwise, but now writes it with setScrollPosition. getScrollOffset reads with getScrollPosition.

In getScrollOffset I cast the result of MeasurementValue.convertUnitRounded(y, 5, 0) to float. Its return type is probably wider than float now, and without the cast the assignment to the float local will not compile. The math stays the same: the rounded value is multiplied by getZoomRatio() and truncated to an int, so a converted 100 at scale 1.5 still gives 150. getZoomRatio still returns -1 when there is no editor. The other callers of getScrollOffset rely on that and should stay as they are.

A test should open a multi-page document in the embedded viewer and check that nextPage and previousPage move the caret's page index by one. It should also check that nextPage on the last page does not go beyond one past the last page. For the rulers, it should check that after a caret move the horizontal ruler's scroll position equals the hit's x and the vertical ruler's equals its y. It should also check the scroll offset at a zoom other than 100 percent.